The view holders in the search and collection adapters use numbered method names, update1 and update2, to fill a row from a file or a store-up item. These names say nothing about what they do. The row-binding methods should share one consistent name so the adapters read clearly.

Right now the collection adapter's holder has a single method, update2, which takes a HomeSearchStoreUp and sets the summary, title and image. The search adapter's holder has both update1 for HomeSearchFile and update2 for HomeSearchStoreUp, and getView picks one based on flag. The numbers carry no meaning. Java overloading resolves the call on the parameter type, so both methods can simply be called update. The existing comments next to the calls already say "update方法".

I'll rename update1 and update2 to update in both adapters and change every call site in getView to match. In the collection adapter I'll also cut the comment sentence that calls update2 the only update method. The method bodies stay as they are. Because HomeSearchFile and HomeSearchStoreUp are distinct types, the overloads are unambiguous unless a caller passes null, and none of the call sites here do. I should still search the project for any other callers of update1 or update2. No new test is needed. Search results and the collection list should still render titles, summaries and images exactly as before.